When the app fetches its global config and caches it locally, one missing field in the response stops the whole cache update. Every field after the missing one is never saved, and whatever is already stored for them stays in place. This happens whenever the backend leaves out a key, for example a retired activity switch or a field not sent to older clients. Each field should be updated on its own. A field that is present should be saved, and a field that is absent should keep its previously stored value instead of blocking the rest.

Today this handler parses the config payload with `JsonUtils.parseDataObject` and, if it gets a non-null `JSONObject`, copies eighteen keys into `SPUtils` one after another. These are `serviceMobile`, `workTime`, the agreement and privacy texts, several switches, `appSearchDefWord`, the double-eleven activity settings, `xueersiMiniprogramConfig` and `appVideoMarkSwitch`. All but two use `getString`; `doubleElevenActivitySwitch` and `appVideoMarkSwitch` use `getInt`. The whole block sits inside a try/catch that just prints the stack trace.

The catch is the cause. With this JSON API, `getString` and `getInt` probably throw when a key is missing or the value can't be converted. The exception skips every remaining `put` and is swallowed. So one absent key, such as the seasonal `doubleElevenActivitySwitch`, silently leaves `doubleElevenActivityImgUrl`, `xueersiMiniprogramConfig` and `appVideoMarkSwitch` at whatever they were before. Which keys get skipped depends only on where the missing one falls in the list.

I want each key to stand alone. The simplest way is to switch to `optString` and `optInt`, which don't throw and return a fallback instead. For the fallback I'll use the value already in preferences, `mSPUtils.getString(key)` or `mSPUtils.getInt(key)`, so a missing key writes back what is already stored. I could check `has(key)` before each put, or wrap each put in its own try/catch. Both work, but they double the length of an already repetitive block. The opt-with-fallback form keeps one line per key and reads the same as before. I'm keeping the outer try/catch, because the parse step and anything unexpected still need it.

There are some edge cases to think about. If a key has never been stored, `SPUtils.getString` probably defaults to an empty string and `getInt` to some sentinel, probably -1. That becomes the value written, whereas before nothing was written at all. Code that reads these preferences with its own default may now see the SPUtils default instead, so the readers of the two int switches still need a look. If a key is present but its value is JSON null, `optString` may return the text "null" rather than the fallback, depending on the library. That is no worse than `getString` today, but it is not fixed either. For `optInt`, a value that isn't numeric falls back to the stored int instead of throwing, which is the behaviour I want. The keys and their order stay the same, but readers of these preferences that supply their own default may now see the SPUtils default instead.

Nothing else needs to change for this. The keys, the value types written, and the condition on a non-null `jsonObject` all stay as they are. Other places in the project probably parse responses with the same `getString` pattern, but I'm limiting this to the config cache here.

A test should feed this handler a payload with one key removed from the middle, say `relationSwitch`. It should then check three things. Every later key is written with its new value. The missing key keeps its previously stored value. Keys before it are updated as usual. A second case should omit `appVideoMarkSwitch` and check that the stored int is left unchanged. A third should send a complete payload and confirm all eighteen values are stored exactly as before.